The engine tests check the idle case badly. The "stops with nothing in range" test places each job's minion in an empty spot, so it only proves a minion stops when there is nothing around it. It does not prove that each engine ignores nearby things that are not its work, such as dirt for the miner, an unripe crop for the farmer, or a zombie for the shepherd. The harvest test also mixes two claims in one case. I want each engine shown to stop with "nothing to do" beside a bystander it should leave alone. I also want the harvest case kept to the ripe crop alone.

Right now stopsWithNothingInRange is fed a @ValueSource of job names and calls place(job) with no setup commands. Every engine sees an empty area and stops with "stop.nothing-to-do" and empty storage. That passes even if an engine would happily work on the wrong target. The test never shows the filtering that tells work apart from a neighbour. Meanwhile harvestResetsOnlyRipeCrops puts a ripe WHEAT 7 and an unripe WHEAT 3 side by side and checks both. So the "leaves unripe crops alone" part sits inside the positive harvest test instead of with the other refusals.

I'll turn the idle test into a @CsvSource of job and bystander pairs. place already takes extra console commands, so each row passes one. The miner gets DIRT, the lumberjack BIRCH_LOG, the farmer WHEAT 3, the fisher LAVA, the warrior a summoned SHEEP, the shepherd a ZOMBIE, and the smelter IRON_ORE. The assertions stay the same: the stop reason is nothing-to-do and storage is empty. I keep one bystander per row at 2 64 0, the spot the positive tests use, so a row that starts working would show up clearly. I still need to check that these are really non-targets in the job config. A BIRCH_LOG must not count for the lumberjack, and a raw IRON_ORE block must not count as smelter input. If either is wrong, the row fails for the right reason. Then the harvest test shrinks to the single ripe crop and gets a new name, because the unripe check now lives in the parameterized test.

There is also small cleanup. I'll swap the ValueSource import for CsvSource and drop the needless throws Exception on miningDigsStoneThatComesBack. Each CSV row has to parse to exactly two columns. The commands contain spaces but no commas, so a plain CsvSource works.